Popup windows in ZixunDetailActivity, and across the other screens, build their transparent background drawable from a bare numeric colour literal (0 or 0x00000000). The intent is hard to read, and the style differs from file to file. Every popup should state its transparent background plainly and in the same way, and its behaviour should not change.

In ZixunDetailActivity, two PopupWindow subclasses set themselves focusable. Each creates a ColorDrawable with the argument 0 and passes it to setBackgroundDrawable. The comments explain why: on older Android versions a popup dismisses on an outside touch or the back key only when it has a background. A reader who sees only the literal 0 has to know that it means a fully transparent ARGB colour. Other activities write the same thing as 0x00000000. So the same intent appears in two forms.

I'll use Color.TRANSPARENT everywhere. It is the platform's named constant for exactly this value, so nothing changes at runtime. I'm not adding a shared helper, because each popup builds its own background in place. Adding one would be a larger refactor than this cleanup needs. The file needs an import of android.graphics.Color. I'll also check every other edited file for that import, because files that use Color only here probably lack it and won't compile without it. No test of behaviour applies, since the value is the same. A build plus a quick check that the popups still dismiss on an outside tap is enough.